On the scenario screen, content that is only slightly shorter than the window gets a scroll pane as tall as the content. That pane then runs past the space under the title bar and hangs off the screen. The pane should never be taller than the room under the title.

In resize, ScenarioScreen shrinks the scroll pane and its container to contentHeight whenever height > contentHeight. Otherwise it fills the space under the title. By the comment, that is height minus 45, since 1200 of content at 800 gives 755. The test compares content against the whole window, not the space left under the title. Content between height minus 45 and height therefore takes the shrink path, and the pane overhangs. At 800, content of 780 gives a 780 pane where only 755 fits.

I compare against height - 45 so the switch point matches what the else branch allocates. At exactly height - 45, both branches give the same size. I keep 45 here even though the other screens I am fixing the same way use 46, because 45 matches this screen's own else branch. The comment needs rewording to match. A test should check that at height 800, content of 780 gives 755 and content of 600 gives 600.